Looking up a class's constructor by its parameter types fails: the lookup never finds a constructor that the class does declare, so any caller that resolves a constructor gets nothing back. Constructor lookup by parameter types should return the matching declared constructor.

The table that holds constructors is built with each constructor's parameter array as the key. searchConstructor then asks that table for the key returned by JstMethod.getMethodIdentifier(getName(), parametersTypes). That identifier is not the array the entry was stored under, and an array only equals itself, so get returns null even for a constructor that exists. The declared generic type HashMap<String, JstMethod> hides the mismatch, because get accepts any Object.

I mean to key each constructor by the JstMethod itself, so a constructor is stored under the method it is and not under an array object. Another option is to store under the identifier string, but keying by the method needs JstMethod's equals and hashCode to agree with what getMethodIdentifier returns. That still needs a look before I rely on it. A test should build a class with constructors of different signatures and check that searchConstructor finds each one by its parameter types. It should also check that a signature the class does not declare gives null.